The repeat-training injector still takes the old FavoriteRepository and ArticleSpannableBuilder types. The rest of the app now supplies CollectionRepository and ArticleHighlighter, so its setters must accept those types for the repeat screen's presenter wiring to compile.

Right now CollectionRepeatPresenterInjector has two static setters. setDictionary takes a FavoriteRepository and writes it into RepeatPresenter.favoriteRepository. setDatabase takes an ArticleSpannableBuilder and writes it into articleSpannableBuilder. Elsewhere the collection and highlighting types have become CollectionRepository and ArticleHighlighter. The quiz injector, the notification receiver and the DI factory all use the new types, so this file is now the odd one out. The fix is to change the imports and the parameter types to match.

I keep the method names and field names as they are, because the component probably calls these names. I also keep the plain field writes, since the class comment says null arguments pass through. The RepeatPresenter fields themselves probably need their declared types changed to CollectionRepository and ArticleHighlighter, and that still needs a look. A compile of the DI graph, plus a check that both fields receive the injected instances, is the right thing to test.